The FenleNo comment layer controller still obtains Spring beans through the platform's Registry, and it still imports PrintDivCommentIcon and PrintPageBrowserModel from the printcockpit packages. Those classes now live under the fenleno packages. Sibling cockpit classes are being moved the same way, so this controller is left out of step with them. It should resolve the print workflow status dropdown renderer through the web application's ZK/Spring context, and it should use the fenleno copies of the comment icon and page browser model. The comment layer and its reply popup must keep working with the rest of the migrated FenleNo UI.

Today FenleNoCommentLayerComponentController builds the reply popup by creating a CockpitFCKEditor. It then casts the bean named "printWorkflowStatusDropdownRenderer", taken from Registry.getApplicationContext(), to PrintWorkflowStatusDropdownRenderer. As the inline comment says, it fetches the bean by name every time the popup opens. The controller also imports PrintDivCommentIcon from printcockpit.components.mvc.commentlayer and PrintPageBrowserModel from printcockpit.session.impl. Related classes such as CommentTypeCellRenderer, PrintNavigationAreaModel and PrintPageToolbarBrowserComponent are being switched to the fenleno copies of these types and to SpringUtil. If this controller kept the printcockpit types, its instanceof checks and casts against the page browser model could stop matching the objects the rest of the UI creates.

My fix is small and consistent with the sibling classes. I swap the two imports to de.hybris.platform.fenleno.components.mvc.commentlayer.PrintDivCommentIcon and de.hybris.platform.fenleno.session.impl.PrintPageBrowserModel. I replace Registry with org.zkoss.zkplus.spring.SpringUtil, keep the getApplicationContext().getBean call, and drop the Registry import. PrintNavigationAreaModel uses the shorter SpringUtil.getBean. I keep the getApplicationContext() form here so the call matches CommentTypeCellRenderer, which fetches the same renderer bean. I leave the per-popup lookup alone, because caching the renderer would be a behavioural change beyond this migration.

One edge case is that SpringUtil resolves through the current ZK execution's web application context. Beans that were only in the Registry's context could be missing there, so I still need to check that printWorkflowStatusDropdownRenderer is defined where the web context can see it. I also need to check that the fenleno PrintPageBrowserModel and PrintDivCommentIcon expose every method this controller calls. A test should open a comment reply popup on a page in the FenleNo perspective. It should assert that the workflow status dropdown renders, that comment icons still appear and respond, and that no ClassCastException or NoSuchBeanDefinitionException is thrown.